The splash screen's state and its action handler use splash-specific names: SplashState with an INITIAL constant, and SplashActionHandler. Yet they only model and reduce the activated take. They should be named for the take they carry, so the thumbnail-collecting flow and its callers read consistently and can be reused beyond the splash.

Right now collectThumbnail is an extension on FlowCollector of SplashState. It takes the current SplashState and a SplashActionHandler, and it reaches the image cache through the handler's useCase.storage. It treats only a positive edition id as stored, so zero or a negative id gives a null take. It then emits a new SplashState wrapping whatever take was activated. The behaviour is fine. The problem is naming: the state type, its null constant and the handler all carry the splash name even though they describe a take and a reducer over TakeAction.

I'm renaming the types rather than adding aliases or wrappers, so nothing keeps two names for one concept. In this function only the signatures and the emitted constructor change, to TakeState and TakeReducer. The edition-id check and the emit logic stay as they are. Several other places have to follow. The reducer's handle method builds the flow from collectThumbnail. The renderer's initial state becomes TakeState.empty. The view model's type arguments change, along with the comments that name the old types. toString still prints a "State(" prefix, so logs don't change. A test should check that a non-positive edition id emits TakeState with a null take, and that the result equals TakeState.empty.